In the settings screen, a saved timer preference enables the apply-timer button, and a saved manual-brightness choice enables the brightness slider, even when the earlier pro check has left those controls disabled. Saved preferences should only restore values and should never re-enable pro-only controls.

In onCreate, the pro check runs first and sets the enabled state of the pro controls. Later, while restoring saved values, the code reads "useTimer". When it is 1, it checks use_timer and also looks up applyTimer and calls setEnabled(true) on it. In the autoBrightness restore, case 0 unchecks the switch and calls brightnessBar.setEnabled(true) before attaching the seek listener. Both calls undo what the pro check decided. The fix is to drop these two enable calls so the restore code only sets the checked state, and I will update the comment so it says a stored 1 leaves the button as the pro check set it.

Moving the enable logic into the restore code is the wrong fix, because the enabled state should come from one place only. The listener attached in case 0 stays as it is. A test should save useTimer=1 and autoBrightness=0 without pro, then assert that applyTimer and brightnessBar are disabled. It should also confirm that a pro user still gets them enabled from the pro check.